On the welcome pager, auto-advance keeps running if the user grabs the pager while it is still animating between pages. A drag should always stop the automatic page changes, whether it starts from rest or mid-move. Otherwise pages flip under the user's finger.

In onPageScrollStateChanged, the periodicPageChange callback on mHandler is removed only when previousState is SCROLL_STATE_IDLE and the new state is SCROLL_STATE_DRAGGING. If the pager is SCROLL_STATE_SETTLING, for example during an automatic move, and the user touches it, the change is SETTLING to DRAGGING. That does not match, so the queued runnable stays and fires while the user is interacting. The settle branch from SETTLING to IDLE, gated on dragged, then re-posts, and a second runnable could be queued on top of the old one.

I'll relax the condition so any change into DRAGGING from a different state removes the callback. Listing only IDLE and SETTLING would work, but "entering dragging" is what I actually mean. The comment needs the same update. A test should cover both a drag from idle and a drag that interrupts a settle. In each, the callback must be removed and only one runnable should be pending after the pager settles.